When the Google Drive share policy does not allow a user-chosen account ("No"), the signed-in email is checked against the corporate email with exact, case-sensitive matching. The same address typed with different capitalization is wrongly rejected. Email matching should ignore letter case.

In the login fetch task, when currentShare.getAllowUserId() equals "No" in any case, the code reads the corporate email and compares it to emailAddress using equals. Any difference in capitalization, such as a capitalized first letter from the account picker against a lowercase stored address, sets isUserIdAllowed to false and logs a warning, even though it is the same mailbox. That is the only cause: the policy check already ignores case, but the email comparison does not.

The smallest fix is to switch that comparison to equalsIgnoreCase and update the nearby comment to match. Lowercasing both strings first would work too, but it adds nothing. If the SDK is not activated, corpEmail stays "" and still will not match a real address. If emailAddress were null, equalsIgnoreCase returns false where equals also did, so that behavior stays the same. A test should check that a mixed-case match is allowed and that a different address, or an empty corporate email, is still rejected.